The lazy value dispatcher builds two tables through members whose names, a() and d, are unclear and tie it to odd helpers. The directionality lookup map and the squircle SDF data should come from plain standard-library calls with unchanged results.

In DispatchFunction0, mode 26 returns CharDirectionality.a() and mode 28 decodes the joined BakedSquircleSdf.a chunks through Base64.d. Neither name says what it does. I read a() as the value-to-constant lookup map and d as the default Base64 codec, but that still needs checking before I rely on it. Both cases should use the public Kotlin API: CharDirectionality.entries.associateBy { it.value } for the map and Base64.Default for decoding. Then the behaviour is visible where it is used, and nothing depends on a hidden helper.

One edge case matters for associateBy. If two entries shared a value, the later one would win, so the values should be distinct, and they probably are. The decode path keeps its documented contract: the chunks are joined with no separator, and malformed input throws IllegalArgumentException. If a() and d become unused after this, I need to see whether anything else calls them. A test should pin down that the map resolves each value to its own constant and that the decoded bytes are unchanged.